Scrolling to the bottom of the my-consultations list does not load the next page: it asks for the same page again, so the list never grows past its first page. Load-more should fetch the following page. The consult list must also keep building against the renamed response-callback hooks.

In MyConsultActivity, type 1 is a refresh and type 2 is a load-more. Both lazily create a ListCallback that overrides parse to call ResponseParser.parseQuestionList, then call requestService for "UserComment_GetListByUserId". The load-more branch never changes pageIndex, so it probably sends the same page number as the last request. That explains the repeated page. MyOrderActivity has the same flaw, and I am fixing it there too. Separately, the callback base classes now use parseStream, onPreExecute and onResult instead of parse, onStart and onSuccess. Both consult overrides have to move to parseStream, or they stop overriding anything.

The smallest fix is to increment pageIndex at the top of the type 2 branch, before the callback is built and the params are filled. Doing it in a shared spot would also move refreshes off their page. I still need to check how pageIndex reaches consultParams and the loader in this file. The order screen copies loader.pageIndex back in onResult, so a failed load-more can resync the counter. I'm not sure the consult screen does the same, and that needs a look. A test should pin two things: a refresh requests the current page, and each load-more requests the next page. Parsing should still go through parseQuestionList.